The paint menu's callback interface is called `Listener2`, a name that suggests a second or leftover version and is unclear to anyone wiring up the menu. It should have a plain, conventional listener name, so that callers such as the garage screen read naturally. Behaviour must not change.

`PaintMenu` declares a nested interface `Listener2` with `onApply()` and a page-picking callback that, per its doc comment, does not receive the slider's next and previous events. The menu stores one in its `listener` field and exposes `setListener(Listener2)`, which returns the menu for chaining. Nothing else about the interface is odd. Only the "2" suffix is, and it implies a sibling `Listener` that is not part of this class. I rename it in place to `Listener`, the usual name for a nested callback type. I keep the method set and the fluent setter exactly as they are, so this stays a pure rename.

Every place that names the type must follow: the field, the `setListener` parameter, and external users. `RaceGarageScreen` builds an anonymous `PaintMenu.Listener2` for `statsBar` and needs updating. A project-wide search should catch any other implementers or imports that the compiler would flag. No new test is needed. The proof is that the build compiles and that apply and slider events still reach the garage screen.